The update installer's shared state and helpers have names that no longer say what they hold or do. A boolean called `installing` sits beside the `installing` update status. `updateState` holds update info. A helper returns the downloaded apk but is called an "update file", and the session kept for the silent-install retry is called "committed". That makes the install-result handling hard to follow and easy to misread. I want these members renamed across every caller, with install, retry and failure behaviour unchanged. Stray imports in the install receiver should also go.

The receiver branches on the installer status. When user action is pending and an intent is supplied, it stores that intent and the session id on UpdateInstaller and sets awaitingUser. It bumps the session counter and launches the confirmation only when the `installing` boolean is false. A null intent clears state and reports "update_installer_not_opened". On success it clears the session id and intent, sets installed, empties `updateMessage`, nulls `updateState` and deletes the apk. Any other status goes to the default branch. An aborted silent install whose id matches `committedSessionId` is retried once with the confirmation. Otherwise the failure goes through `fail`.

The problem is only in naming, and it shows in these branches. `UpdateInstaller.installing` as a boolean reads like `UpdateStatus.installing`, which the same file also uses, so I'm renaming the boolean to `updateFlag`. `updateState` holds what UpdateChecker builds as update info, so it becomes `updateInfo`. `updateMessage` is the status text, so it becomes `statusMessage`. `getUpdateFile` returns the apk path, so it becomes `getApkFile`. `committedSessionId` only matters as the session of the silent install, so it becomes `silentSessionId`. `installSessionId` becomes `sessionId`. `fail` also clears things up and sets status, so `reportFailure` says more. `updateScope` becomes `scope`, and `isSessionActive` becomes `hasActiveSession`.

I could add aliases or lean on the comments already here. Aliases would leave two names for one field, which is the confusion I want gone. Comments don't help at the call sites in other classes. A plain rename across the declaring class and every caller is the smallest honest fix.

Nothing about behaviour may move. The -1 sentinel for a missing session id stays. The `>= 0` guard still keeps a missing id from matching a silent session id that was already reset. `silentSessionId` is still reset before the apk-exists check, so each silent session gets at most one retry. An empty or missing apk still falls through to "update_install_cancelled". The status is still set before the launch attempt. The retry still launches on the installer scope and returns early, so the failure report never runs during a retry. Deletion failures on success stay swallowed.

Besides this receiver, I have to update the UpdateInstaller declarations and then the callers. NoticeBoardTask uses `fail`, `updateMessage` and `getUpdateFile`. DispatchFunction uses `installSessionId`, `isSessionActive` and `fail` in its cancellation check. UpdateChecker uses `updateState`, and AppInitWorker uses `isSessionActive`. Other files probably reference these members too, so I'll search the project for every old name rather than trust a list. The comment in the default branch that names the committed session id needs the new name. The imports `jt` and `oc4` in the receiver look unused, though what they are is unclear. I'll drop them and let the compiler confirm.

The first check is that it compiles with no old name left. Beyond that, tests should pin down the receiver's outcomes. A pending action with a null intent should leave the session id at -1, no stored intent and a reported failure. A pending action with an intent should store it and its id, set awaitingUser and launch only when `updateFlag` is false. Success should leave the session id at -1, the intent null, the status message empty, update info null and the apk deleted. An aborted result matching `silentSessionId` with the apk present should retry exactly once and reset the id. A second abort, or a missing apk, should report a failure instead.